The screen for adding a co-borrower, collateral family member or guarantor no longer builds or binds against the current project. Its `@BindView` IDs point at view names the layouts do not use, the form check calls a method the form binder no longer provides, and every request and callback goes through the HTTP library by single-letter names that are unclear. I want the screen to compile, bind its views and validate the form again, and to call the library's readable request API. Endpoints, parameters, request bodies and callback behaviour must stay exactly as they are.

`AddCommBorrowerAct` binds its title view, name field and two overdue fields by IDs such as `title_simple_view`, `guarantee_nume_ev`, `guarantee_over_due_ev` and `guarantee_over_due_count_ev`. The layouts use `title_simple_layout`, `guarantee_name_ev`, `guarantee_lianxu_due_ev` and `guarantee_leiji_ci_ev`. The other screens I'm touching use the same names, for example the title view in `AddBorrowerListAct` and `GuaranteeListAct`, and the cumulative-overdue field in `PledgeBasicFra`. A `@BindView` field whose view is missing breaks the screen when ButterKnife binds it, so these four IDs must match the layout. I'll check each one against the layout file, not guess.

The networking code calls `a_2.b(url)` for POST and `a_2.a(url)` for GET, then chains `.a(this)`, `.b(...)` and `.a(callback)`. What each call does is unclear from the name alone, and the meaning of `.b(...)` depends on its arguments. With one argument it sends the serialized bean as a JSON body. With two it adds a query or form parameter. The library exposes `OkHttpUtils` with `post`/`get`, `tag`, `upJson`, `params` and `execute`, so I'll switch every call site to those names. The same switch is going into `AddBorrowerListAct`, `GuaranteeListAct` and `PledgeBasicFra`, so the import changes the same way across all of them.

The callbacks need the most care. `LoadingDialogCallback` is overridden with three methods that are all called `a`, told apart only by their parameter lists. The one taking (boolean, String, Request, Response) becomes `onSuccess`. The one taking (boolean, Call, Response, Exception) becomes `onError`. The one taking (boolean, String, Call, Response, Exception) becomes `onAfter`. The pass-through `super` calls in `loadSpouseInfo` must switch names along with the overrides. Because every method keeps `@Override`, a mapping mistake fails to compile instead of silently not running, which is why I'm keeping the annotations. In the GET methods `loadSpouseInfo` and `loadRelationCodes`, the chain is cast to `com.gbwl.library.okhttputils.d.b` before execution. That cast was probably needed because the unnamed parameter method returned a base builder type. With `params` returning the typed builder, the chain should compile without the cast. If it does not, that tells me the cast was still needed and I should look again.

Things that must not change: the URLs, the HTTP verbs (the three saves stay POST with a JSON body, the two loads stay GET), the parameter keys and values (`projectId`, `relationType` "1", `dataSources` "2", `guarantyId`), the `LoadingDialogCallback` constructor flags, and the success handling. That handling includes the toast, `setResult(997, …)` with `type` "saveSuccess" where it already appears, and `cancelRequests()`.

On the form side, the save-button branch calls `formBinder.checkRequired(borrower)`, but the binder's check is now `validate`. `PledgeBasicFra` is moving from `FormHelper` to `FormBinder` in the same pass. I'm assuming `validate` keeps the same contract: an empty string means the form passes, and any other text is the message to show. The `TextUtils.isEmpty(notNullNote)` branch relies on that, so I'll confirm it before relying on it.

To test, I want the activity to open in each of its modes with every bound view found. Saving a valid form should post the same JSON to the same endpoint as before, a form missing required fields should still show the note and send nothing, and the spouse and marriage-state loads should send the same query parameters. On error, `loadSpouseInfo` should still end up in the base class's error and after handlers.